The file-picker code for the embedded web view is hard to read and maintain because of its naming. The file-chooser activity tracks a misspelled "Lolipop" flag. The two upload callbacks in the Chrome client are told apart only by the suffixes "1" and "2", which say nothing about which callback serves the pre-Lollipop path and which serves the Lollipop path. The delayed-finish helper has a meaningless name. I want these renamed so each name says what the thing is for. Behaviour must stay exactly the same. The goal is that anyone reading the picker flow can follow it without guessing.

Pick is the activity that launches the file chooser. It reads an "IS_LOLLIPOP" boolean from the intent extras into `_isLolipop`. In onActivityResult it branches on that flag. On the Lollipop path it builds a `Uri[]` from `data.getDataString()` and hands it to the callback returned by `MyWebChromeClient.pickMsg2()`. Otherwise it takes `data.getData()` and hands it to `pickMsg1()`. It then clears both callbacks through `pickMsgNull()`, traces the result, and posts a message to a `DoSomething` Handler subclass, which calls finish() after a 1000 ms delay.

Nothing is broken here. The problem is readability. "Lolipop" is a misspelling, while the extra key is already spelled "IS_LOLLIPOP". `pickMsg1`/`pickMsg2` and `mUploadMessage1`/`mUploadMessage2` hide the fact that one is the old `ValueCallback<Uri>` fed from openFileChooser and the other is the `ValueCallback<Uri[]>` fed from onShowFileChooser. `DoSomething` names nothing.

My plan is a pure rename. I'll fix the spelling of the field and the local array to `_isLollipop` and `uriLollipop`. The getters become `pickMsg()` for the legacy callback and `pickLollipopMsg()` for the array one. The backing statics become `mUploadMessage` and `mLollipopUploadMessage`. `runPicker1`/`runPicker2` become `runPicker`/`runLollipopPicker`. The handler becomes `FinishHandler`, since the only thing it does is finish the activity. I'm keeping the unsuffixed name for the legacy callback, with only the new one qualified, so the default reads as the original API. An alternative would be to merge the two callbacks behind a single abstraction, but that changes control flow, and I want nothing beyond renames here.

Because the getters are public statics on the Chrome client, every caller has to change in the same step. That means Pick and the client itself. Anything else that calls `pickMsg1`/`pickMsg2` probably needs a look too, or the build breaks. `pickMsgNull` stays as it is. The "IS_LOLLIPOP" key string must not change, because the code that starts Pick has to keep putting the same key. I'll also tidy the split declaration and assignment of `type` in onShowFileChooser into one line. The unrelated `arg0` parameter in the extension's createContext becomes `contextType` as a tidy-up. The trace strings like "runPicker1... 1" still mention the old name. I'll leave them alone, since they are only log text.

Edge cases stay as they are. A null data or a non-OK result still delivers null to whichever callback is set. The 1000 ms delay before finish is untouched. For verification, a build that compiles is the main check. Beyond that, a manual or instrumented test should confirm the following. Picking a file on an API 21+ device still delivers a one-element array. Cancelling delivers null. The pre-Lollipop path still receives a single Uri. Both callbacks are cleared and the activity finishes afterwards.